The voice button scene misbehaves in several ways. With only one voice in a set, picking a voice can crash. The foreground face sometimes never fades in. When no voice is found, the buttons stay disabled for good. Button 2001 can respond twice to one touch after being re-enabled. Each press should play a voice, animate the face and leave the buttons working normally.

The picker avoids repeating the previous voice by adding r.nextInt((int)(count * 0.5f)) + 1 whenever index equals before_point. When count is 1, that argument truncates to 0 and nextInt throws. When there is only one choice, a repeat is unavoidable, so I skip the shift when count is not greater than 1 instead of clamping the bound. The fade-in AlphaModifier goes onto over_face right after set_face. set_face probably swaps the sprite later on the update thread, so the modifier lands on the outgoing sprite. Posting the registration through g_activity.runOnUpdateThread queues it after the swap, which is less invasive than making set_face synchronous.

Two more fixes are needed. When the outer condition fails, nothing calls enable_button, so the buttons that were disabled for the press are never restored. An else branch calling enable_button fixes that. Inside enable_button, disable_button probably leaves button_1 (tag 2001) registered, so registering it again doubles its touch area. I unregister it just before registering it, which is harmless if it was not registered. A test should cover a single-voice set without a crash, the alpha modifier on the new over_face, enabled buttons on the no-match path, and one touch area for 2001.